Links in the SDK's in-game web view misbehave in several ways. An `intent://` link opens the raw intent address instead of the web address and package it describes. A `tel:` link tries to place a call outright instead of opening the dialler. Any ordinary page whose address merely contains "line" is diverted away from the web view. A store link with no app to take it can crash the screen. On current web views, file upload buttons do nothing. All of these should behave as a user expects, and the tests should pin each one down.

Today the override in `WebViewFragment` handles `market` and `intent` links the same way. It wraps the whole string in `Uri.parse` and fires `ACTION_VIEW`. For an `intent://...#Intent;scheme=https;package=...;end` link, that hands the system a URI almost nothing understands, and it drops the target package. Any link that starts with "tel" gets `ACTION_CALL`, which needs a permission the host app may not hold, and it dials without asking. A further branch sends any URL that *contains* "line" to LINE handling. So a normal page such as a guideline page on one of our own hosts never loads in the web view.

For intents, I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` so the scheme, data and package come from the link itself. I could keep `Uri.parse` and rewrite the scheme by hand, as the `stoveweb` branches do. That would still lose the package and any extras, though, and `parseUri` already exists for this. The parsed intent gets the browsable category, and its component and selector are cleared, so a page can only reach what a browser link could. `parseUri` throws `URISyntaxException`, and a store link with no handler throws `ActivityNotFoundException`. I'll catch both and log them, and the override still returns true, so the web view stays on its page and does not try to load `market://`. For phone links I'll match `tel:` with the colon and switch to `ACTION_DIAL`. I'll also tighten the LINE check to a `line:` prefix.

Uploads are a separate problem. The chrome client only has the hidden `openFileChooser` overloads, which newer web views never call. I'll add `onShowFileChooser` that stores a `ValueCallback<Uri[]>` and reuses the existing chooser path, then returns true. It must not touch `FileChooserParams`, because callers may pass null. The result handler then needs to deliver a one-element array to the new callback, and it must keep serving the old single-`Uri` callback for older web views. I still need to check that the result code clears whichever callback it used, so a second upload doesn't send its result to a stale one.

While I'm in the fragment, I'll put `uiNum` and `isInternal` into the arguments and read them back in `onCreateView`. The non-default constructors only set fields, so a fragment the system recreates comes back with default values. The popup notice screen has its own link handling. Its test should show `tel:` dialling and an intent link opening with its package, and that screen probably needs the same fixes.

In `WebViewFragmentTest`, the outside-links table should expect the intent link to start `https://shop.gamehub.example/item`, not the raw string. The phone check should expect `ACTION_DIAL` with the same data. The in-view check should use an address containing "line" that now stays in the web view with no activity started. After turning on `checkActivities(true)`, a market link must still return true without throwing.

The upload test should go through the public `onShowFileChooser` with a null params argument and expect it to return true. Picking an image should deliver exactly one `Uri` in an array. The test should then call the hidden `openFileChooser` by reflection, pick again, and check that the legacy single-`Uri` callback still receives the picture.